The schema analysis model has two classes whose names do not say what they are. The class for a field in the analysed schema is called PanelHost. The class for a field's array type is called TableViewState. Neither name has anything to do with panels or table views. Anyone reading the model, the exporter, the explorer tab or the tests has to learn what these names really mean. Please give them names that describe their roles as a field node and an array field entry. Behaviour must stay exactly the same.

Today the schema model has a PanelHost class, which is the node for one field. It is named, it has an owner entry, it holds the types seen for it, and it gives its qualified name, presence, global probability and path. TableViewState is the FieldEntry subclass for the ARRAY type. It owns a single element node named "[]" and keeps a running total of lengths. Its getElement returns null when no element was ever counted. Neither name describes its role, and that is the whole problem. Nothing about behaviour is wrong. I am renaming them to FieldNode and ArrayFieldEntry, which fit the existing ObjectFieldEntry, NumberFieldEntry and FieldEntry family. The related names getDatabase, MAX_DEPTH and FieldType.ARRAY stay as they are.

This is a pure rename, so every reference has to follow. That covers the class declarations and constructors, and the type factory in FieldNode that builds an ArrayFieldEntry for arrays. It covers the isArrayElement instanceof check and the MAX_DEPTH reference in the array entry. It also covers the exporter's collect walk, the explorer tab's label provider and content provider, the SchemaAnalyzer, which uses fully qualified names, and the two test classes. The files themselves move to match the new class names. I still need to check any remaining users across the project, and any reflective or string-based lookups of the old names.

The test for the schema model only swaps types, and it keeps its assertions. Those assertions are that o.x has presence 0.5 and global probability 0.25, and that the path runs through root, the root's first type, o, o's object entry and x. They also check that the array element's qualified name is "a[]" and that it has Object and Int32 types, and that the array has an average length of 1.0. Finally, an array that is always empty has a null element. If all of these still pass, the rename has not changed behaviour.